In the teleporter inventory builder, two local flags record whether a "set warp" or "set home" anvil should appear, but their names read like slot positions. One of them differs from the variable that really holds the warp anvil's slot only by word order and case. That makes the slot arithmetic easy to misread when changing the layout. The flags should get names that say they count anvils, with no change in behaviour. The inventory size, icon placement and the two anvils should stay exactly where they are today.

The method works out the inventory size from three things: the number of warps, the number of homes, and whether each section gets an anvil. Two ints hold the anvil part, anvilwarpslot and anvilhomeslot. Each is 0 or 1. The warp one becomes 1 when the player has myTeleporter.setwarp. The home one becomes 1 when maxhomes is larger than homes.size(). Each is added to its section's item count before rounding up to whole rows of 9, and later each is compared with 1 to decide whether to place the anvil item. Neither is ever used as an index.

The trouble is that the same method also has warpAnvilSlot, which is a real index: neededSlots minus one after the warp rows. So anvilwarpslot and warpAnvilSlot sit a few lines apart with almost the same letters and completely different meanings, one a count and one a position. Anyone tuning the layout could easily plug one in where the other belongs. The home flag has the same problem, because the home anvil's position is the inline neededSlots-1 and not anything named a slot.

I want names that describe a quantity added to a slot count, so warpAnvils and homeAnvils. I could turn them into booleans, but then the ceil expressions would need a conditional added back in, and the additions that make the rounding readable would be lost. Keeping them as ints also means every arithmetic expression stays the same apart from the identifier, which keeps this a pure rename. I also leave warpAnvilSlot as it is, since it already says what it holds.

Both variables are locals declared in this method, so the rename stays inside it. I need to update the declaration, the assignment under the setwarp check, the warp ceil expression, and the check before the warp anvil is placed. The home flag needs the same four places: its assignment under the maxhomes check, its ceil term, and its check before the home anvil is placed, plus the declaration. I should search the method for any further use of the old names so no stale reference is left behind. The nearby comments already talk about the "set-warp anvil" and the "set-home anvil", so they fit the new names and need no rewording.

Since behaviour must not change, a test should pin down the layout using the examples already in the comments. With 10 warps and setwarp permission the warp section is 18 slots and the warp anvil sits in slot 17. With 2 homes and a limit of 3, one home row is added and the home anvil lands in the last slot of the whole inventory. A test should also cover a player without setwarp, where no warp anvil is placed, and one at the home limit, where no home anvil is placed. Finally, it should check that the 54-slot cap and the warning message still behave as before.